Every time the ad dialog resumes, it loads another ad on top of the one already shown. Each load also pops an ad from the container. When loading fails, the dialog closes but leaves the screen locked in the orientation it forced. Resuming should keep the current ad, and every close path should restore the earlier orientation.

Right now onResume-style code calls load() inside a try block on every resume. load() pops one ad from adContainer and adds a new VPAdView to adLayout. So after backgrounding and returning, the layout gains another view and the container loses another ad. I'll call load() only while adLayout has no children. That is simpler than tracking a separate "loaded" flag, because the layout itself already records whether an ad is present. If load() throws partway, the catch still goes to closeDialog(). I'll update the load() doc comment to say it runs only while the layout is empty.

The second problem is in the close paths. cancelButtonClicked restores requestedOrientation and then dismisses, but closeDialog() only dismisses. A load failure therefore leaves the activity stuck in the forced orientation. I'll make closeDialog() restore the orientation too, and adjust the cancel comment to match. Any other callers of closeDialog() will now also restore orientation, which is probably what they want, but they need a look.

Tests should check that a second resume adds no view and pops no ad, and that a load failure restores the saved orientation.